The screen action dispatcher calls composable functions by names that no longer match what they render. Paywall cases 4 and 5 point at a product section, home cases 13 and 14 at header and screen "render" helpers, and score-report case 18 at a result content. The screen files are settling on clearer names, and every call site needs to follow so the app still builds and each id opens the right screen.

ScreenActionDispatcher switches on an id and, for each case, computes flags with W.d_2.c0(changed | 1), calls one composable with appContainer, composer and those flags, then returns p5.x_2.a. The cases I'm touching are these. Cases 4 and 5 both call PaywallScreenKt.ProductSection. Case 13 calls HomeScreenKt.renderHomeHeader and case 14 calls HomeScreenKt.renderHomeScreen. Case 18 calls ScoreReportScreensKt.ResultContent.

Those functions are being renamed in their defining files to PaywallSheetHost, HomeStreakSection, HomeScreen and ActionState. The same renaming is going on in ContentActionDispatcher, where ModalPanel becomes EyeCareSheet, the bookmark renderers become wordBookmarks and pointBookmarks, and NoticeList becomes NoticeListScreen. I'm only changing the callee names. The arguments, flag computation, return value and case numbering stay exactly as they are.

I'm not merging cases 4 and 5 into a shared label. They route to the same host today, and keeping them separate keeps this a pure rename. I'm also not adding wrappers under the old names, because stale names are the thing I want to get rid of. Some of the new names, ActionState in particular, say little about a score report, so I still need to check that each renamed function really is the one the old name pointed to.

Other callers of the old names probably exist elsewhere and need the same rename. A test should confirm that ids 4, 5, 13, 14 and 18 still compose the expected paywall, home and score-report content.